The Git operations layer uses vague, overloaded names. One "fetch" name covers fetching from a URL, fetching a ref spec, and soon fetching all branches of a remote. "updateRef" in one form drops a ref and in another sets one. "merge" does not say that it builds a merge commit without touching the work tree. Callers such as the pull-request fetch refresh are hard to read and easy to get wrong. Each operation should be named for what it does, and callers should read as intended, with no change in behaviour.

ProviderFetchRefresh fetches each location in fetchRequest with TagMode.NONE. For each pull request entry it merges the target and source commits into a commit with the pull request's subject and date. If that merge throws a GitException, it logs at debug level and falls back to a commit with the source tree. Finally it calls the two-argument updateRef on every name in availableRefs. That call probably removes refs that are no longer wanted, but the name reads as if it sets them.

I am reworking the operations API as a whole. FetchCommand is gaining a fetch overload that takes a RemoteBranch2 and fetches all branches, so the old fetch forms need distinct names. The URL form becomes fetchFromUri and the ref-spec form becomes fetchRefSpec. The show operations get a clear split: updateRef takes a target id and sets a ref, and deleteRef removes one, replacing removeBranch, show and the old two-argument updateRef. The archive merge becomes mergeDetached. I am renaming rather than adding more overloads because overloads are what caused the confusion. The debug flag is read through LicenseSettings instead of AppProperties, with the same key and default false. I still need to check that LicenseSettings gives the same lookup behaviour for that key.

In this file the arguments and the order of calls do not change, including the catch around the ref loop that logs the error. Every other caller of the old names must move in the same step, and I should look for any I have not yet touched. A test should pin down that each location is still fetched once, that a failed merge still yields the fallback commit, and that the refs in availableRefs are deleted and not left behind.